The flash message screen, opened from the remoter's flash button, cannot get its view model, so flash messages cannot be sent or listed. Opening it should work. A non-empty message should appear on the prompter's toast window, in the chosen colour and for the chosen time, and be kept in the history. A blank message should be refused. This needs a test covering that whole path.

Right now `FlashMsgViewModelModule` registers `FlashMsgViewModel` in two ways. In `ViewModelComponent` it binds it with `@StringKey` on its fully qualified name. In `ActivityRetainedComponent` it adds that same string, via `@IntoSet`, to the `HiltViewModelMap.KeySet` set. The Hilt runtime in use probably looks up view models by class, in a map keyed by class, with a marker value marking which ones are injectable. So a string entry in a set is never matched, and the screen fails when it asks for its view model. I will key both bindings with `@LazyClassKey(FlashMsgViewModel.class)`, which avoids loading the class early. The key binding becomes an `@IntoMap` entry that returns `true`. Its factory, `FlashMsgViewModelKeyFactory`, has to change from `Factory<String>` to `Factory<Boolean>` so the types agree.

While here, I will launch `save` on `Dispatchers.IO`. `viewModelScope` runs on the main thread by default, and the Room insert probably must not run there. The new test drives the full flow. It opens the remoter, taps `btn_flash`, and opens the started screen. For that, the test helper needs to open a second started activity and close all opened screens in reverse order, and `idleUntil` needs a variable count. The test checks three things:
- A blank "   " message adds no history row and shows no toast.
- A real message sends the "fl" command with `FlashPara(text, 3000, RED, 30)`, shows the text in red, adds one history row, and clears the input.
- The toast window goes away after the 3 s duration.